The composable lambdas for the Cyrillic letter details screen call composition tracing through the unclear helpers ComposerKt.O, Z and Y. That makes the trace guards hard to read and check. They should use the named Compose runtime tracing calls, with identical behaviour.

Right now EmptyItemLambda guards its trace with ComposerKt.O(). It opens the event with ComposerKt.Z(1550953461, $changed, -1, "...lambda-4...(CyrillicLetterDetails.kt:227)") and closes it with ComposerKt.Y() under a second O() check. All of this sits in the non-skipping branch. Nothing about those names says they mean "is tracing on", "start event" and "end event". A reader has to infer that from the call pattern. I'll swap them for isTraceInProgress, traceEventStart and traceEventEnd. Each call keeps the same arguments, and the skip check on $changed & 81 stays as it is. The comment requires the key 1550953461 to match CyrillicLetterDetailsSingletons, so I keep it unchanged.

I'm not wrapping or re-implementing the helpers locally. The lambdas should read like ordinary Compose output. The same rename applies to the spacer and entry-detail lambdas, and probably elsewhere, so I need to check every other use of O/Z/Y. A test should confirm that the start and end calls stay balanced, that the keys and source strings stay the same, and that nothing is traced when the group is skipped.